Fragments such as DoctorIntroFragment extend a base class written as the bare path com.b.a.a.a.a.b.a, with no import. That name says nothing about what the class provides, and readers have to look it up. Every fragment should declare its RoboGuice/Sherlock fragment base by a readable name.

DoctorIntroFragment extends com.b.a.a.a.a.b.a, given as an inline path. It relies on @InjectView for introContent, so the superclass has to be a RoboGuice-aware fragment that performs view injection after the view is created. That is what RoboSherlockFragment from the rtyley roboguice-sherlock library does, so I take it as the class this path refers to. The unclear name is the only problem. The behaviour is fine, so I keep the class hierarchy and just import the class by its real name and extend it. I could leave the path and add a comment, but the short import matches how the file already imports InjectView and R.

The same extends clause appears in many fragments: AreaFloorsFragment, HomeFragment, SettingFragment, PersonalCenterFragment, FloorPlanFragment, HomeButtonsFragment, DoctorDetailFragment, DoctorScheduleFragment, PlanGraphFragment and the abstract ListStateBuilder. I change them all in one pass so the codebase is consistent. Before that I should confirm the library is on the build path under that package. A check that the project compiles and that injected views like introContent are still non-null after onViewCreated would confirm nothing changed.